Java code that uses RoomLiveViewModel, CourseLiveViewModel and PlayerViewModel has to reach each LiveData through a generated getter, such as getModeLiveData() or getPlayState(). This reads awkwardly and does not match how the Kotlin side refers to these properties. The goal is for Java callers to read these MutableLiveData properties directly as plain fields, by the same names Kotlin uses. Kotlin callers and the behaviour of the view models should stay as they are.

Each of these view models exposes its state as a public read-only Kotlin val holding a MutableLiveData. In RoomLiveViewModel these are modeLiveData, likeCount, likeCacheCount, chatListLiveData, playbackChatLiveData, productLiveData, roomInfoLiveData, followLiveData, showLiveData and netErrorLiveData. The compiler gives each one a private backing field and a getter, so Java sees only getter methods. Some of the initial values matter to observers: ScreenMode.WINDOW, 0 for the like cache, false for follow. PlayerViewModel also seeds IDLE and SPEED_NORMAL.

Annotating each val with @JvmField makes the compiler publish the backing field itself and drop the getter. Java then reads viewModel.modeLiveData the same way Kotlin does. Initial values, the helpers such as setMode, getChatList and the like-cache logic are unaffected. Those helpers still read and write through .value on the same objects. Another option is a companion-style accessor or renamed Java-facing methods, but that adds API surface for no gain. The properties have no custom getters and are not open or private, so @JvmField is allowed on every one of them.

The cost is binary compatibility. Any Java code already calling getModeLiveData(), getPlayState() and the like will stop compiling. I still need to search the project for these getter calls and switch them to field access in all three view models. Kotlin call sites need no edits. A simple check is that the Java callers compile against the fields, and that each LiveData keeps its declared initial value: WINDOW, 0, false, IDLE and SPEED_NORMAL.